The settings screen, and the code around it, reaches the same things under several names. The account-cancel dialog is imported as "AgreementDialog", which reads like the unrelated agreement gate. The privacy-revoke dialog and the agreement status store are also renamed on import. The push flag goes through PrefsHelper.getInstance() even though it is the same default store as DustbinPrefs. Ads are loaded through loadBanner/loadAd, which only forward to showBanner/preloadAd. I want each of these referred to by one real name, so readers stop guessing whether they differ. Settings behaviour must stay exactly as it is.

SettingActivity holds its dialogs under import aliases. AccountCancelDialog is imported as AgreementDialog, PrivacyRevokeDialog as RevokeDialog, and AgreementStatusStore as AgreementStatus. The fields confirmDialog, cancelDialog and revokeDialog are typed through those aliases. The push checkbox reads and writes its "push" value through PrefsHelper.getInstance(). The banner and ad preload go through AdHelper.loadBanner and AdHelper.loadAd. The exit path clears status through AgreementStatus.agreementStatus and resets push through PrefsHelper.

None of these layers does anything. The store's own KDoc says DustbinPrefs, ResourceLookup and PrefsHelper name the same default store, and PrefsHelper is a typealias for DustbinPrefs. getInstance() just returns this. In AdHelper, loadBanner calls showBanner and loadAd calls preloadAd. The AgreementDialog alias is the worst of them. The class is AccountCancelDialog, but the file also calls showAgreementDialog, which is the ad gate. A reader could easily think the two are linked. The comment that says agreeing "opens a second AgreementDialog of type 1" repeats the same confusion.

I could keep the aliases and use them the same way everywhere. That would keep two names alive for each thing, though, and the next file would pick whichever it liked. So I will write the canonical names directly and then retire the duplicates. That means dropping the import aliases, the PrefsHelper and ResourceLookup typealiases, getInstance(), the CommonUtils typealias, and the forwarding members loadBanner, loadAd, showAdThen and setSafeClickListener in AdHelper. For prefs I use DustbinPrefs.get/put. For ads I use AdHelper.showBanner and AdHelper.preloadAd. I also update the comment so it names AccountCancelDialog.

Behaviour should not move at all, and I want to confirm that rather than assume it. The "push" key stays in the same underlying "app_data" store, so values already saved by installed users are still read back. The order in onCreate stays the same: isChecked is set from the stored value before the listener is attached, so the first assignment still does not fire onPushToggled. preloadAd is a no-op, just as loadAd was. The 0 and 1 type arguments to the account-cancel dialog, and the lazy create-then-reuse of each dialog, keep their current form.

Removing the typealiases and forwarders breaks every other caller at compile time, which is useful because the compiler lists them for me. Some of them are clear already. SplashActivityZs uses the AgreementStatus alias. DustbinFragment goes through ResourceLookup and helper wrappers. SettingActivityTest reads PrefsHelper.getInstance(). Other users of CommonUtils, showAdThen or getInstance elsewhere in the project still need a search so nothing is left dangling. The store's KDoc should then describe only DustbinPrefs and getPrefs(name).

The tests should pin down behaviour through DustbinPrefs directly. Toggling push must not persist anything until the agreement dialog is confirmed. After confirming, DustbinPrefs.get("push", false) must be true and a freshly opened screen must show the box checked. Revoking must leave AgreementStatusStore.agreementStatus true until the delayed exit runs, and after it runs, status and push must both be cleared. If these pass unchanged apart from the renamed accessors, the cleanup has not changed behaviour.